Form group classes get their shared constants (the empty expression list, form field column ids, bool type arrays) from a holder reached under several names: `Cache.definitions`, `Cache.Definitions` and `Cache.constants`. One canonical home for these is wanted, so every group class refers to them the same way and they stay easy to find and keep consistent.

In this group the empty else-branch `ActionList` in `buildRef` takes `Cache.definitions.noExpressions`. The constructor's `Field__RadioBoolean` gets `Cache.definitions.formFieldF1` for node 131. Other groups reach the same kinds of values through `Cache.Definitions` or `Cache.constants`, and some also use `boolTypes` for an `ExprExtFun` call. The values are meant to be the same, but the access paths differ by case and by name. Holding them together under `Cache.ColumnTypes` removes that spread. It also renames the empty array to `emptyExprs` and the single bool type array to `boolTypeSingle`.

This file only needs two references changed: `noExpressions` becomes `Cache.ColumnTypes.emptyExprs`, and `formFieldF1` moves to `Cache.ColumnTypes`. Field numbers and the restriction logic on attr[132] stay as they are. Every group class has to change together, or compilation breaks once the old holders are gone. I still need to check the unseen files for leftover references. A compile of all group classes is the main check. A test could also build this group and confirm that node 131 still gets the F1 column.